When the speech engine refuses to start a dialog (for example after a failed init), the transcriber still reports onStart and logs the submit. The app then thinks recording began, and a later stop is treated as a manual stop of a dialog that never existed. A rejected start should surface as an error, no dialog should be considered running, and the UI should stay in its idle state.

Right now the worker thread calls nativeNui.startDialog, keeps the return code only for logging, and unconditionally fires iTranscriberCallback.onStart plus the "asr_submit" stat event. If the engine answers with a non-zero code such as ERROR_WRONG_STATE, the caller still sees a started dialog. The simplest honest fix is to branch on ret: non-zero goes through the existing error handling, and only zero reaches onStart. Rather than building a second error report, I'll route it through onNuiEventCallback with EVENT_DIALOG_ERROR. That reuses getMsgWithErrorCode, the onError report and the asr_stop "error" stat, so a rejected start looks like any other dialog error. The catch is that this error comes from the worker thread, not an engine callback, so the ITranscriberCallback doc needs updating.

The shared error branch also has to clear isStart. Otherwise a later stopRecoder probably still tries to stop a dialog that is over and logs a manual asr_stop. Setting it false applies to ASR and mic errors too, which is right, since the dialog has ended there as well. A test should init with a bad token, tap the record view, and expect the error text with the code. It should then call stopRecoder and assert that neither "start" nor a manual asr_stop was reported, and that the record button stays visible.